On the home screen's course list, rows sometimes show stale content while scrolling. When a course has no cover image, or is missing its title, study count, like count or comment count, the row keeps whatever the previously displayed course put there. Sometimes a late image load from another course even lands in the row afterwards. Both the standard course layout and the alternate layout are affected. Each row should show only its own course's data. A missing image should show the default placeholder, and missing text fields should appear empty. Wrong covers and counts next to a course mislead users.

HomeCourseAdapter reuses row views through a holder, the usual BaseAdapter pattern. For the cover image, the code loads through Picasso or sets the normal placeholder only when the image branch applies. When the outer condition fails, it does nothing, so holder.leftImage (and holder.rtLeftImage in the other layout) keeps the previous bitmap. The text fields work the same way. titleView, learnView, likeView and talkView, and their rt counterparts, get text only when the bean's string is non-empty, with no else branch. A recycled row therefore carries the old course's title and counts.

The fix is to give every conditional bind an else branch that resets the view. For the images, setting the placeholder is not enough on its own. A Picasso request started for the view's earlier course may still be in flight and would overwrite the placeholder when it completes. So I cancel any pending request on that ImageView with Picasso.with(context).cancelRequest before setting img_start_activity_new_home_bg_normal. I reset the text views to an empty string instead of hiding them, so the row layout keeps its shape. An alternative would be to clear every field at the top of getView, but adding else branches next to each condition keeps the pattern local and is less likely to drop a reset when someone edits a branch.

There are edge cases to check. The rt layout's title handling may sit outside what I'm touching, so I should confirm that it also resets. I also need to confirm the like icon is always set, and it is, through the ternary on bean.isLike. The price layouts and the dsQtkView visibility for bought courses also need a look for the same leak, but that's a separate concern.

A test should bind a row to a fully populated bean and then rebind the same convertView to a bean with a null image and empty count strings. It should assert that the placeholder drawable is shown, that all the text views are empty, and that a delayed image load for the first bean does not later replace the placeholder.